CreateObsRun looks up the ObsRun class by its name in a string and caches the result in a static field. It wraps a ClassNotFoundException from that lookup in a NoClassDefFoundError. ObsRun is already imported, so this is needless indirection. The class should be referenced directly, keeping behaviour the same and making the code easier to read and refactor.

When cloneObj computes the unique id, it passes a Class to Config.getCfg().tableToUniqueId. That Class comes from a lazily filled static obsRunClass. The first time, it is set through classForName("org.renvivel.ohs.dfs.ObsRun"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ObsRun is already imported at the top of the file. The class literal ObsRun.class therefore gives the same Class object, resolved by the compiler instead of through a string. A string lookup also fails silently at compile time if ObsRun is renamed or moved. The unsynchronized lazy cache is clumsy as well, even though a race there would only repeat the lookup.

I will pass ObsRun.class directly and delete both obsRunClass and classForName. Both are package-private static members, so I still need to check that nothing else in the package uses them before I remove them. The table id and the unique id still both come from runId, so that stays consistent. A test should check that a cloned run's id equals tableToUniqueId(runId, ObsRun.class).